Avatar image callbacks from the Supercell ID delegate now report raw image data with its length, width and height, not a WebP buffer with an offset, a square pixel size and a costume id. The listener's AvatarImageData should carry the real width and height, so listeners render avatars correctly.

Right now SupercellId.avatarImageData takes webpImageData, offset, imageSizeInPixels and costumeId. It swaps a null buffer for an empty array and builds AvatarImageData from the bytes, the single size and the costume id, plus avatarString. The delegate contract now hands over data, length, width and height. So the current parameter names and meanings are wrong: the second int is a byte length, not an offset. The third and fourth are the two dimensions, not a square size and a costume id.

I'll rename the parameters to data, length, width and height. I keep the null-to-empty-array guard and the null check on listener. I'll pass width and height into AvatarImageData. That assumes its constructor already takes (byte[], int, int, String) in that sense, which I still need to check. Length isn't forwarded, same as offset wasn't before. That's fine only if callers size the array exactly, which is worth confirming. A test should check that a null buffer gives empty data and that width and height arrive unswapped.